On the first validation, the RX-follows-TX dependency throws a NumberFormatException when either item's value is not numeric, so it fails outright instead of reporting a validation result. A non-numeric first value should come back as a validation error, and the dependency should not be marked initialized until a usable delta is recorded.

Right now doValidate, on its first call, sets initialized to true and only then parses rxItem and txItem with Long.parseLong to record delta. If either string is not numeric, parseLong throws, and the exception escapes to the caller. Because the flag is already set, every later call also takes the else branch and compares against a delta that was never computed. The existing comment admits the throw.

I'll wrap the parse in a try/catch for NumberFormatException and return ValidationResult.ERROR from the catch. I'll also move initialized = true so it runs after a successful parse. That way a bad first reading leaves the dependency uninitialized, and the next call tries again to record the delta. I'll update the comment to match. The else branch already declares txValue for its own handling, and I still need to check that it copes with non-numeric input. Tests should cover three cases: a non-numeric first value returns ERROR instead of throwing; a later numeric pair returns OK and records the delta; and the following call then goes through the comparison branch.